When an image download fails partway, the loader still treats it as finished. It records a cache entry pointing at a missing or partial file, so that image never loads again. A failed download should not be remembered, so that the next time the image is shown the loader tries to fetch it again.

Right now the background download catches any exception, prints the stack trace, and then falls through to return "Finish" as if nothing went wrong. finishLoad runs with that result and unconditionally builds a CacheEntry for dir/fileName and puts it into owner.cache under url. A broken download therefore gets cached as if it were good. decodeFile then probably returns null and the view is cleared, and later displays trust the cache entry instead of retrying. The simplest fix is to return a distinct "Error" result from the catch block and have finishLoad bail out early unless the result equals "Finish". It then skips the cache put and the decode.

I'm reusing the existing String result instead of adding a flag field. The AsyncTask already returns a String, and this keeps the check local to finishLoad. With the early return, the image view's tag stays at 1, because finishLoad is the only place that sets it to 2. I still need to check how other code reads that tag, and whether a tag stuck at 1 blocks a retry. A partially written file may also remain on disk. That does no harm here, since nothing records it in the cache, but it should probably be overwritten on the next attempt. A test should force the stream to throw and assert that owner.cache has no entry for the url afterward.